The image tasks' lifecycle hooks go by single-letter names (`b` and two overloaded `a` methods). From the name alone you cannot tell which one runs before execution, which on failure and which on success. That makes overriding them error-prone. Descriptive hook names are wanted so the delete and upload tasks read clearly.

DeleteImageTask overrides three hooks of AuthDialogErrorManagedAsyncTask. The one taking a FragmentActivity is called `b`, and it notifies `profileListener.onStartDelete()`. Two overloads are both called `a`. The first takes an Exception, calls super and then `onError()`. The second takes a Void result, calls super and then `onFinishDelete()`. The only thing telling the two `a` overloads apart is the parameter type, so a wrong signature in a subclass silently picks the other hook. I'm renaming them to onPreExecute, onError and onSuccess. The behaviour stays the same; only names change.

The renames have to land in the base class too. Otherwise the @Override annotations fail to compile. UploadImageTask overrides the same three hooks and needs the same renames, including its super calls. I should also check for other subclasses or callers of the old names. onPreExecute with a FragmentActivity argument probably overloads rather than overrides any framework no-arg onPreExecute, so that is worth a look. No new test is needed beyond the build compiling and the existing listener callbacks still firing in order.